The side-kick rule's move checks and moves carry names that don't say what they do. canAdvance and canEnterOrRetreat actually test a jump and a reverse jump. advanceWithStart and retreatWithStart perform those moves. isPathBlocked really asks whether the move enters the home column. Anyone reading Player, Pawn or the rule tests has to decode this. The names should match the rule's own vocabulary, and behaviour should not change.

Today canAdvance and canEnterOrRetreat decide whether a pawn may make a side-kick jump or reverse jump. Player already uses those words: its comments, showJumpPreview and showReverseJumpPreview. advanceWithStart moves the pawn forward and snaps it with Board.getSideCell, and a yard pawn leaves only on a 6. retreatWithStart does the same backward. isPathBlocked has nothing to do with blocking. Its comment says it is true when the home entry is reached before the last step, and Pawn's update uses it to route the pawn into its lane. I could add comments instead, or keep the old names as aliases. But the callers are Player, Pawn and the rule tests, so a plain rename is cleaner and leaves no second vocabulary behind. The odd t_diceValue parameter becomes diceValue while I'm there.

canRetreat, the backward step used when side-kick is off, is a different rule and keeps its name. Any other callers of the old names still need a look. The tests only change call sites, and their assertions must stay the same. A yard pawn reverse-jumps on 6 but not 5, and not when two green pawns sit on its yard index. A jump from 50 by 4 is allowed until a green stack occupies 51.